The test for system-UI visibility changes depends on classes in io.flutter.plugin.platform that have unclear names, c_2 and d_2. A reader can't tell what the test builds or what it checks. These should become descriptive names, used the same way across the project, so the test reads as what it is.

Right now the test builds a c_2 around a d_2 around a PluginBinding wrapping the "flutter/platform" channel. It runs DeferredTask with flags 0, 4, 3 and 7 and checks what gets sent to Dart. DeferredTask casts its target to c_2, reads field b to get the d_2, then reads that object's b to get the binding. When bit 4 is clear it sends true on "SystemChrome.systemUIChange", and when bit 4 is set it sends false. The roles are clear from this usage. c_2 listens for system UI changes and holds the platform plugin, and d_2 is the platform plugin holding the binding. So I'm naming them SystemUiChangeListener and PlatformPlugin, with fields plugin and binding.

The same renaming is going through related code, such as the connectivity and key-event classes, and every caller has to move together. Otherwise the casts in DeferredTask won't compile. The test should keep pinning down the same per-flag booleans, so behaviour stays exactly as it is.